The UDP socket tests each repeat the same block that opens a throwaway DatagramSocket on port 0 to find a free local port before starting a server. The TLS tests repeat their key-manager setup the same way. I want this boilerplate written once per test class so that the tests read as what they check and later tests can reuse the setup.

In TiUdpSocketTest, both requestsGetResponses and aFailedSendToOnePeerLeavesTheOthersServed declare an int port and open a DatagramSocket bound to port 0 in a try-with-resources block. They read getLocalPort and close the socket, then hand the port to TiUdpSocket.listen on 127.0.0.1. The copies are identical, so I am pulling them into a private static helper that returns the port. Each test then gets its port in one line. This mirrors what TiTLSSocketTest is doing with its key managers. That class already calls a freePort helper for TCP. A shared utility in TiTestSupport is another option, but a local helper keeps the UDP-specific DatagramSocket next to its only users.

Behaviour stays the same. The socket is still closed before the server binds, so the small window in which another process could take the port is unchanged. The helper declares throws Exception, and both callers already allow that. The tests need no new assertions. They should pass unchanged, and that is the check the refactor needs.